The detail screen that shows a Pokémon's data also shows a banner ad, but that ad ignores the screen's lifecycle. When the user leaves or backgrounds the screen, the banner is never paused, and it is never destroyed. It keeps working and holding resources after the screen is gone. The banner should pause, resume and get torn down together with the screen, and a test should guard this.

Today SecondaryActivity stores the banner in mAdView, and its own comment admits that the field is only touched in onCreate and that nothing pauses or destroys it with the activity. The fix belongs in the activity's lifecycle. onPause calls mAdView.pause() before super. onResume calls mAdView.resume() after super. onDestroy calls mAdView.destroy() before super, so teardown runs in the usual mirrored order. I'll update the field comment to match. An alternative is to wrap the ad in a lifecycle observer, but the activity holds the field and already sets it up in onCreate, so plain overrides are the simplest option here.

In the test class, the open helper calls setup() on the controller and returns only the activity, so a test cannot drive pause, stop or destroy. I'll split out a helper that returns the ActivityController<SecondaryActivity> and let open build on it, so the existing tests stay the same. The new test starts the screen with "misty" and grabs the R.id.adView ViewGroup. It then pauses, stops and destroys through the controller and asserts the view has no children left. I'm assuming destroy() empties the banner's view tree, which probably holds, but I still need to confirm it under Robolectric. Lifecycle order and pause/resume are not directly checked by this test.